The private helper in TableLogicImpl that moves a block of rows or columns inside a table's grid is hard to follow. Its parameters and locals carry opaque names such as index, indx1, tempIndex1, tempIndex2, range1, range2 and range3, so a reader has to work out from the comments which value is the source, which is the target, and what each id list holds. I want the method to read clearly on its own, with names that say what each value means. Its behaviour must stay exactly as it is, because table row and column moves depend on it.

moveGridRange takes the table, two positions, an isAdd flag, the IntVector of indices being moved, and whether it is working on rows or columns. If the target position already lies inside btRange, it returns early. Otherwise it sets a start and end bound. By default these are the first position and the second, and when isAdd is true they become the second position and the first plus btRange.size() minus one. It walks every index in that inclusive span and gets the related cells for each row or column. It then sorts cell ids into three lists: ids seen only in the moved rows, ids seen only in the other rows, and ids seen on both sides. Only if the first two lists are both non-empty does it call moveRowGroup or moveColumnGroup on the Tabular.

The logic is fine. The trouble is that nothing in the signature or locals says what anything is. The first position is the source and the second is the target, but they are called index and indx1. The loop bounds are tempIndex1 and tempIndex2, although they really mark the start and end of the span the move touches. The three id lists are range1, range2 and range3, so the comments have to explain what they hold. Anyone checking the argument order of the group-move calls has to look back every time to see which list is which.

So I'll rename, and nothing more. index becomes sourceIndex and indx1 becomes targetIndex. tempIndex1 and tempIndex2 become spanStart and spanEnd, which matches the existing comment about the span of rows touched by the move. range1, range2 and range3 become movedIds, otherIds and spanningIds. I'll update the explanatory comment so it uses the new names instead of describing the old ones. I thought about going further: pulling the two nearly identical classification loops into one helper, or making the row and column argument order symmetric. But with isAdd, the row branch passes moved-then-other and the column branch passes other-then-moved, and the reverse when isAdd is false. I don't fully know the semantics of moveRowGroup and moveColumnGroup, so changing that order would risk changing behaviour. Leaving every condition, bound and call order exactly as it is keeps this a refactor with no behaviour change.

The edge cases carry over untouched. The early return on btRange.contains still uses the target. The isAdd rebinding of the span still uses btRange.size() - 1 and stays inclusive. The guard that needs both movedIds and otherIds to be non-empty still decides whether anything moves. The code just before the two inner loops picks which branch a given row or column falls into. It probably tests membership in btRange. When renaming, I must make sure every use of the old names there is caught too, including any reference to index or indx1.

The method is private and its parameter names are not visible to callers, so no other code has to change. I'd still compile to confirm no stray reference to an old name is left, since Java would report it as an error.

No new behaviour needs a test, but existing tests on moving rows and columns, both up and down and with isAdd true and false, should pass unchanged. If coverage is thin, the useful cases are a move where a merged cell spans the moved and the unmoved rows, a move onto a position inside the moved range, and a column move. Those cases exercise the spanningIds path, the early return, and the swapped column argument order.